Storing an augmented notebook video again deletes every stored video with the same title, including videos that belong to other notebooks (other target IDs). Re-saving one notebook's "Introduction" video wipes another notebook's "Introduction". Re-inserting should replace only that notebook's own copy.

In TableVuAugmentedNoteBookVideo, insertAugmentedNotebookDetails calls deleteRecord(false, holder) when isExists(holder) finds a match, and then adds a new row. The non-truncating branch of deleteRecord builds its where clause from COL_TITLE alone, with only holder.getTitle() as the argument. The comment above the call even admits that every row with the title goes, whatever its target ID. Titles like "Introduction" are probably shared across notebooks, so any re-insert silently drops other notebooks' rows. The fix is to have deleteRecord match on COL_TARGET_ID and COL_TITLE together, passing getTargetID() and getTitle(). I keep the title in the clause rather than deleting by target ID alone, because a notebook can hold several videos and re-saving one must not wipe its siblings. The comment at the call site needs rewriting to match. I still need to check that isExists uses the same key; if it looked at title only, the delete could run and remove nothing, and duplicates could pile up.

For the test in UncoverTest, I open the table, insert an "Introduction" video for target "2", then insert the same title under target "1" twice. The second insert for "1" goes through the exists-then-delete path. After that, isAvailableRecord("2") must still be true.